The directions screen works, but its code is hard to follow. Its local variables have names like s, s1, s2, d and d1. It uses raw numbers where the framework has named values: window feature 1, visibilities 8 and 0, and a literal view-intent action string. A comment even has to explain that 1 means "no title". There is also a call whose result is thrown away. The same habits appear in the other activities. I want these screens to read clearly, with no change to what users see or what callers receive.

The onCreate of Directions reads the title, snippet, URL, latitude and longitude extras into variables named s, s1, s2, d and d1. Anyone reading the rest of the method has to keep that mapping in their head. It requests window feature 1 and sets visibilities of 8 and 0. The method that opens the chosen route builds its intent from the literal "android.intent.action.VIEW". Rect and SpannableString are written with full package names instead of being imported. There is also a bare getApplicationContext() call whose result is never used. None of this is wrong, but every line costs a moment of decoding, and the comment "Feature 1 is FEATURE_NO_TITLE" only exists because the code does not say it.

There are two ways to go, and the code already hints at both. I could keep the numbers and add more comments like the one for feature 1. Or I could use the framework's own names: Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE and Intent.ACTION_VIEW. I am choosing the named constants. They have the same values, so behaviour cannot change. They also remove the need for the comment, so I will shorten it to say only that there is no title bar and that it must be requested before the content view is set. Because they are compile-time constants, the generated code is the same as with the literals. I will add imports for Rect, SpannableString, View and Window, and drop the fully qualified names.

For the locals I will use names that match the extras: title, snippet, url, lat and lng. The snippet TextView becomes snippetView so it is not confused with the snippet string. In setupRouteButtons, viewgroup and selectiontracker become routeButtons and tracker. The dispatchTouchEvent parameter becomes event. I will remove the unused getApplicationContext() call. It only returns a reference and does nothing with it, so removing it has no effect. I will leave the rest alone: the result code 1026 set up front, the fallback coordinates 25.04015 and 121.51223, the gesture detector built with the valid area and a Rect, and the route buttons whose selection follows AppPreferences.getDirectionsRoutingType.

The branches are where a slip would matter. When url is null, the link area must still get no click listener and directions_nexticon must still become GONE. When snippet is null the snippet view goes GONE; otherwise it becomes VISIBLE and gets the text. Swapping VISIBLE and GONE, or attaching the wrong variable after a rename, is the main risk, so I will check each of those lines against the old values: 0 is VISIBLE and 8 is GONE. The OpenUrlClickListener must receive url, and both LatLng listeners must still receive lat and lng in that order.

The same cleanup belongs in the other activities that use the same habits: requestWindowFeature(1) or getWindow().requestFeature(1), setFlags(1024, 1024) for full screen, setVisibility with raw numbers, and -2 for WRAP_CONTENT layout params. I will apply the same renaming there, for example mode and headline in MyListActivity, title in MjpegActivity, and in, bytes, html and data in Help's loader. In MyListActivity, the boolean flag for the bookmark button can become the direct expression title != null && url != null, which has the same truth table. I should still search the rest of the project for other bare feature or visibility numbers before calling this done.

Since nothing should change in behaviour, a test should lock in the current outcomes. The directions screen has no title bar. It returns 1026 when it closes. The snippet view is hidden exactly when the snippet extra is missing. The next icon is hidden and the link area is not clickable when there is no URL. The defaults apply when the latitude or longitude extras are absent. Route buttons pass the given coordinates through. A similar check on MyListActivity's bookmark button being enabled only when both title and URL are present would cover the one logic expression that gets rewritten.